The VipWebPayTest setup fakes the app's process: it sets the application's process name and registers a running-process entry with the activity manager before launching EntryActivity. This scaffolding is no longer needed and only clutters the test. The test should set up just what it relies on, and it should keep passing.

Right now the setup resets FastClickUtil's lastClick through reflection. It then overwrites app.getApplicationInfo().processName with the package name and uses shadowOf on the ActivityManager to call setProcesses with a single RunningAppProcessInfo for the package and Process.myPid(). The comment says this exists because the SDK inits only run in the app's own process. After that it builds EntryActivity and settles. I expect that process check now passes under Robolectric's default process info, or that it no longer gates the path this test takes. I still need to confirm that against the init code before I take the fake out.

Removing the block also leaves the ActivityManager, Context and Process imports unused, so those go too. List probably stays imported if other code in the file still uses it. I am not adding a new assertion. The test should show that the EntryActivity launch, the consent-dialog handling and the pay flow after it behave as before without the faked process list. If the SDK init turns out to be skipped silently, the later pay-page checks should fail and catch it.